The content lambda that draws the notification results inside the padded screen area crashes whenever it is invoked for its notification-results kind (case 9). It throws an IllegalStateException instead of drawing anything, so the notification screen cannot be shown. It should draw the current notification UI state instead. When the state holds notification items, the list appears. When the list is empty and the API state is an Error, an error panel appears with a readable message and a retry action that sends the retry back to the screen's listener. Any other state shows nothing, but it must not crash.

Right now the switch on this.kind in ScreenContentLambda throws IllegalStateException("ScreenContentLambda case 9 waits") for kind 9. The other kinds are handled: case 13, for example, checks its padding scope with Fb.F_2.z and then draws. Kind 9 never does any of that. Any screen composed through this lambda with kind 9 dies at the first composition. For this kind, this.target holds an app.notification.NotificationUiState and this.argument holds the event listener, a Function1.

I'm putting the body in its own private method, renderResultState, and calling it from case 9 followed by a return. The alternative is to write it inline, as case 13 does. But this body has branches, three group keys and a remembered lambda, so inlining it would make the already long switch harder to read. It takes the same three values case 9 has: labelSheetScope, composer and changed.

Inside the method I follow the usual skipping pattern. If the low bits (changed & 0xe) say nothing about the scope, I ask the composer's g(labelSheetScope) and record 4 or 2. That recording has to happen before the skip test, which passes only when (changed & 0x5b) == 18 and G() is true; in that case I call U() and return. After that come the branches. A non-empty notificationUiModels wins, even if apiState is an Error at the same moment. That case opens group 1777773556 and calls ContentSections.ActionButton with the scope, the state, the listener and changed & 0xe | 0x40. Otherwise I open group 1777773733. If apiState is an app.notification.Error, I build the message with AddressUiComponents.errorMessageText. I also build a padded, size-adjusted modifier and draw the panel with Oe.g_2.u. Any other apiState draws nothing, but the outer group must still be opened and closed so the slot table stays balanced.

The retry callback is the subtle part. I open group 1777774158, check i(onEvent), and read the stored slot with P(). I build a new lambda with N.w0_2.A(10, onEvent, composerImpl) only when the listener changed or the slot still holds the empty marker e0.l_2.a. Otherwise I reuse the stored instance, so the error panel does not get a fresh callback on every recomposition. Each a0 must have a matching t(false). That gives one pair for the remember group when the Error branch runs, and one for whichever outer branch ran.

Other code needs checking. ActionButton has to accept app.ui.actions2.LabelSheetScope, and the cast from S.X_2 has to hold at runtime. errorMessageText must be reachable from here, and so must the Error.error field, apiState and notificationUiModels on the state class. The imports of this file probably need a look too. Those names are used fully qualified here, so they should resolve without new imports, but that still needs confirming.

A test should compose kind 9 and pin down several things. There is no exception. A non-empty list draws the list even when apiState is an Error. An empty list with an Error draws the message and a retry that forwards to the listener. An empty list with a non-Error state draws nothing. Recomposing with the same listener keeps the same retry instance. A new listener produces a new one.